The order detail screen misbehaves in two cases. List rows of view type 2 get no holder when they are created, so they cannot display. Returning from the permission request crashes if the grant results come back empty. Type-2 rows should render like normal rows, and an empty result should be handled without crashing.

The adapter's getView builds a holder only when convertView is null. Type 0 gets getFooterHolder(), type 1 gets createHolder(), and every other type gets null. Type 2 is probably a real item type elsewhere in this adapter, so those rows end up holderless. The smallest fix is to give type 2 the same createHolder() path as type 1. Adding a separate holder for it would mean new code that nothing asks for. Other types still get null, as before. I'll update the comment to say so. It's worth checking that getViewTypeCount covers type 2, and that whatever follows the holder assignment handles a null holder.

In onRequestPermissionsResult, a requestCode of 321 leads straight to grantResults[0]. When the request is interrupted, the array can be empty, and then indexing it throws. I'll guard with grantResults.length>0 so an empty result just skips the service start. A test should check that type-2 positions get a holder, and that an empty grantResults array for code 321 neither crashes nor starts DownLoadPictureService.